The measurement-unit dialog in DialogHelper no longer compiles. It still refers to view IDs in the shared radio-options layout (RadioOptionsBinding) that no longer exist, because that layout's views now have more general names. The dialog should build again and behave as before. It should pre-select the stored unit, log each choice, and close with a cancel event when its title text is tapped.

The dialog inflates RadioOptionsBinding and collects the RadioButton children of binding.rgMeasurement through CalculatorViewHelpers.getChildViews. It uses the stored unit as an index to check a button: 0 follows the system, 1 is metric and 2 is imperial. The checked-change listener logs a Firebase event for the chosen index, and tapping binding.textA logs Setting_MeasurementUnitDlg_Cancel and dismisses the dialog. The layout is probably shared by other option dialogs, so its IDs now read as radioGroup and titleText. The generated binding no longer has rgMeasurement or textA, and this code fails to compile.

I only repoint these references to binding.radioGroup and binding.titleText. I leave the index mapping, listeners and logging untouched, since the behaviour should not change. I could instead rename the layout IDs back, but that would break the other callers that already use the new names. One edge case needs care: the button order must still follow the 0/1/2 meaning. If the layout reordered or removed RadioButtons, rButtonList[newMeasurement] would pick the wrong button, or go out of range. Other callers of this layout still need a look. A test should open the dialog with each stored value and check the pre-selected button. It should also confirm that tapping the title dismisses the dialog and logs the cancel event.